Callers that finish a sync get a SyncResult but cannot easily ask three things: which result code the sync ended with, whether some items failed to store or send even though the sync completed, and where the server wants the next sync to go. Each of these should be readable from the result, so callers can report partial failures and follow a server redirect.

SyncResult already keeps a status field and a message with a setter. There is no readable result code tied to that status, no flag for per-item failures, and nowhere to keep the RespURI the server may send. I add a getResultCode that simply returns status. I keep it as a read of the same field, not a second copy, so the two can never disagree. I also add a boolean error with hasErrors and setError. I keep it separate from status on purpose, because a sync can finish with a normal status and still have items that were not stored or sent.

I also add a syncBoxUrl with its getter and setter, documented as null when the server gives no RespURI. Callers must handle that null. The code that parses the server response and the code that stores items probably need to call setSyncBoxUrl and setError; I still need to look at where that happens. Tests should check that getResultCode follows status, that error starts out false, and that syncBoxUrl starts out null and keeps whatever is set.